The reporting widget info bottom sheet has fallen out of step with the shared bottom sheet base class and the UI kit models it builds on. It still overrides a height hook, constructs title rows, background and layout configs, and merges inset configs under names and shapes those APIs no longer offer, so this screen no longer builds. The sheet should work again against the current APIs and behave exactly as before: height capped at 90% of the screen, first-snippet rows with primary and secondary text colours, the default bordered background for non-V2 items, and the same spacing rules.

Right now the sheet overrides computeSheetHeight to cap its height at 90% of the screen. It reads only the first entry of bottomSheetSnippets and builds one TitleData per item. Each row gets a title coloured textColorPrimary and a subtitle (from subtitle2) coloured textColorSecondaryVariant. The colour is set by mutating the converted text object inside apply. Items that are null or lack enableSnippetConfigV2 get a default BgConfigData with a colorPrimary fill, a colorSecondaryVariant border at sushi_spacing_pico and sushi_corner_radius corners. Items that carry a margin or a padding get insets from ZMInsetConfig, and the rest get base spacing on both.

The problem is that nearly every name here belongs to an older API shape. The base bottom sheet's height hook is probably named getPeekHeight now. TitleData takes title and subtitle rather than titleData and subtitleData, and exposes bgConfigData and layoutConfigData instead of bgConfig and layoutConfig. BgConfigData uses bckColor, strokeColor and strokeWidth where this code passes bgColor, borderColor and borderWidth. The inset helper on ZMInsetConfig is combineLayoutConfigs. The sibling files changing alongside this one show the same renames, for example bckColor and cornerRadii on BgConfigData, and title on TitleData. So this is one alignment pass across callers, and this file is one of them.

The text colour needs more than a rename. I can't keep assigning color inside apply, because the converted text model probably has an immutable textColor now. I'll use copy(textColor = ...) instead, which builds a fresh instance with the colour set. The null-safe chain stays the same: a missing title or subtitle2 still produces a null field, not a crash. I'll also widen the items list from ArrayList<TitleData> to ArrayList<ListItem>. Whatever receives it is probably typed against ListItem, and a list typed as the concrete class wouldn't be accepted under invariant generics. That means importing ListItem.

I want behaviour to stay identical, so I'm leaving all the conditions alone. The null-item and non-V2 checks for the default background stay, and the else branch for V2 items stays as it is. The margin-or-padding check, where either one alone is enough, keeps feeding both values into the combiner. The LayoutConfigData.Presets fallback with base spacing is untouched. The height override keeps its body and only takes the new name. I still need to confirm that the base class really calls getPeekHeight with a View and expects an Int. If the signature differs, the override would fail to compile rather than silently stop being used.

Elsewhere, the other callers of TitleData, BgConfigData and ZMInsetConfig across the project need the same renames. I also need to check that the adapter receiving items accepts a list of ListItem.

A test should pin down a few things. The sheet height is capped at 90% of the screen height. Only the first snippet's items become rows. Title and subtitle carry the primary and secondary text colours. A null item and an item without the V2 flag both get the default bordered background with the expected fill, stroke colour, stroke width and corner radius. An item with only a margin, or only a padding, uses its own insets, and an item with neither uses base spacing.